Several Robolectric UI tests for the doctor app's discovery area, including the question-centre test, turn on native graphics mode and reach into the Discovery helper for plain, screen-agnostic lookups such as reading a view's text or finding a list row by its label. Those lookups are not discovery-specific, so tests in other areas cannot share them cleanly, and the forced graphics mode ties these tests to a heavier setup. The tests should use the common shared helpers and run under the default graphics mode, while checking exactly the same behaviour.

Right now this test class carries @GraphicsMode(NATIVE). It checks the header title, finds an open question's row in the ask fragment's list, and then finds a reply row plus its la_state label in the reply fragment's list. For all of that it calls Discovery.text and Discovery.row, and for waiting, idling and the screenshot it already calls AppStart.until, AppStart.idle and AppStart.shot. So the generic helpers live in two places, and the discovery helper holds utilities that have nothing to do with discovery.

I will drop the GraphicsMode import and annotation and call AppStart.text and AppStart.row instead. The sibling tests get the same treatment: SystemHelpActivityTest, DiscoverySubActivityTest and AnswerQuestionActivityTest. The private openArticleMenu helper in SystemHelpActivityTest moves onto Discovery, and Discovery.resume becomes AppStart.resume. Discovery.row over a ViewGroup, which returns a View, stays where it is, since it is still called as Discovery.row in the answer test. I need to confirm that AppStart.row over a ListView returns the same index, and keeps the same negative-on-miss result, that the >= 0 checks depend on. I also need to check that AppStart.shot still produces a usable capture without native graphics. That probably depends on how shot renders, so I will look at it before removing the annotation.

The assertions stay as they are: the "患者答疑" title, the presence of the open question row, question_count becoming visible within 5000 ms, the reply tab being selected, and "有追问" on the follow-up row. If the suite still passes after the switch, the helpers are equivalent.